The shared base screen is missing behaviour that the game and lobby screens need. Screens cannot easily tell whether they are paused or finishing before they open a dialog or start the next game step, so popups may be shown on a dying screen. There is no common way to ask for a rating or to share or invite through Facebook, Twitter, Instagram, Messenger, email or SMS. When the chosen app is not installed, sharing should fall back to the normal share chooser rather than fail. Showing an error from a string resource should not need a manual lookup.

Today BaseActivity gives its subclasses the injected DataBaseHelper, WelleVikService and Repository, dialog callbacks such as onNeutral, and showErrorAlertDialogWithNeutral, which only takes a String. It has no lifecycle checks, no rating prompt and no sharing. Each screen that needs these would have to write its own, and the game screens built on BaseGameActivity are the ones that show timed dialogs and daily bonus popups. They are the most likely to try to show a fragment after the activity has stopped or is finishing.

I want two small lifecycle checks. The first, isTerminated, returns isFinishing() || isDestroyed(). A screen calls it before it starts a dialog or the next game step. The second, isPaused, asks the AndroidX Lifecycle whether the current state is at least RESUMED. I prefer the Lifecycle state to a boolean set in onResume and onPause. It cannot drift out of sync, and subclasses that override those callbacks cannot forget to update it. isDestroyed needs API 17, so the minSdk needs a check.

The rating prompt goes in showRateUsDialogIfNeeded. It leaves the decision to preferences.isShowRateUs(), whose documentation says it asks every 20th start until the user has rated. If it says yes, it shows RateDialogFragment through the support fragment manager. I keep the counting in the preferences rather than in the activity, so every screen shares one policy.

For sharing, I add one protected entry point per target: Facebook (with an optional image), Twitter, Instagram and the Messenger invite. All of them go through a single private shareTo. It builds the intent with Utils.getShareIntent and takes the wrapped intent from EXTRA_INTENT, so that helper probably returns a chooser. It pins that wrapped intent to the app's package and uses it only if resolveActivity finds a handler; otherwise it starts the general intent. This avoids a hard dependency on any SDK for the common case, and a missing app never sends the user to an empty screen. Email and SMS invites are different: they use ACTION_SENDTO with mailto: and smsto: URIs, putting the text in EXTRA_TEXT and "sms_body". getShareText is expected to supply the invite text and still needs a look where it is defined. I also add a SimpleFacebook field for subclasses that need the Facebook SDK itself. Where it is set up still needs checking.

There are edge cases. shareTo assumes getShareIntent always sets EXTRA_INTENT; if it ever returns a plain send intent, the cast result is null and setPackage fails, so that helper needs a look. I also need to check that pinning the package on the extracted intent does not also narrow the fallback chooser. The email and SMS paths start the activity directly, so a device with no mail or messaging app would throw ActivityNotFoundException; callers or these methods may need to guard against that. I add an int overload of showErrorAlertDialogWithNeutral that calls getString and then the existing String version, so resource-based errors look the same as the others.

Tests should cover these points. isPaused should be true once the activity leaves RESUMED. isTerminated should be true after finish(). The rating dialog should appear only when the preference allows it. For sharing, a test should check that an installed target app receives the intent pinned to its package. With the target app missing, the chooser should open and still offer the other apps. The int error overload should show the same text as passing the resolved string.